The holding-detail screen under My Holdings loads nothing useful, because the order id it reads from its launching intent is always null. Its follow-on actions (add more insurance, refund an insurance product) also open with no id. Opening a holding's detail and acting on it should work end to end.

Right now MyHoldProductDetailActivity reads the order id with getStringExtra(""), an empty key. Anything that launches it under a real key is ignored, so orderId comes back null and loadDetail(orderId, productType) queries with nothing. The same empty key is used when I start InsuranceDetailActivity with productId and RefundInsuranceProductActivity with orderId. Those screens probably read a named key, so they get nothing either. The "type" extra is read correctly, which suggests "id" is the key the rest of the app uses for ids.

I'll switch all three places to "id". I still need to check that the list adapter starting this activity, and the two target activities, really read "id" and not some other name. Adding a constants class is tempting, but keeping the literal matches the existing "type" usage. A Robolectric test should open a holding from the list, check that the detail shows that order, and check that the started intents carry the right "id".